The touch-analyzer callback interfaces and the TouchAnalizer methods have been unified, but ChannelPicMediaArea still uses the old names. It implements TouchBehaviorListener, registers through touchAnalizer.register, feeds events through onTouchEvent and handles clicks in onTouchBehavior. It needs to move to the same filter-based API the other media areas now use, so the project compiles again. Single taps must still open the picture viewer or play the video, and the view must keep consuming every touch.

Today ChannelPicMediaArea implements TouchBehaviorListener alongside MediaAreaListener. In initTouch it registers itself for SINGLE_CLICK through touchAnalizer.register. Its dispatchTouchEvent passes each event to touchAnalizer.onTouchEvent and always returns true, and its onTouchBehavior(type, x, y, int) reacts to SINGLE_CLICK by looking at msgItem.picList. The reworked TouchAnalizer keeps a map from behavior type to BehaviorFilter. It exposes addBehaviorFilter and registerBehavior for setup and analyze for feeding events, and it calls filter.accept(type, x, y, index) once a behavior is recognized. The old names are probably gone, so this file no longer compiles.

The method signature stays the same, so I only need to rename the pieces: implement BehaviorFilter, register with addBehaviorFilter, pass events to analyze, and rename onTouchBehavior to accept. I could use registerBehavior, as VoteMediaArea and MultiImgMediaArea do. But that also installs a BehaviorListener, which is asked on the down whether the gesture belongs to the view. This view has no region-based hit test and wants every tap, so a plain filter keeps its current behavior. That matches how SlashableView registers. I keep returning true from dispatchTouchEvent rather than returning the result of analyze, because the comment says every event is consumed.

One edge case is worth a check. addBehaviorFilter replaces an existing filter for the same type without adding a second recognizer, so calling initTouch again would not double-fire clicks. A test should show that a single tap reaches accept with SINGLE_CLICK and opens the picture viewer when picList is not empty. It should also show that dispatchTouchEvent still returns true for events that don't complete a click. Other callers of the old API may still need updating.